The client reads the text of a player's public chat (player update kind 38) as a plain string. The server sends that text as a length followed by bytes coded with the loaded "huffman" table, so real chat comes through as garbage or is not read at all. The packet loop should decode the text the same way the rest of the client decodes coded text, so chat over a player's head shows what was said. The player update test should check this with coded chat.

Today, in the packet loop's handling of kind 38, the client reads effects, the chat type (from pg's list) and the auto flag. It then reads the text with packet.method_636f, a plain string read, and passes whatever bytes follow as colour data to group.method_6461. The real format has a length and then Huffman-coded bytes, so method_636f takes the wrong bytes. The position it leaves, which the colour data starts from, is probably wrong as well. ob.readText2 already reads a length and coded bytes with the table held in ob.field_6f62, so I'll call it instead of duplicating the bit decoding. I'll also extend the packet-loop comment to describe the coded text.

The test in PlayerUpdateTest has to change because it currently sends "hi" as a plain terminated string. I'll put a small table into ob.field_6f62 by building an oo from code lengths: 'h' one bit, '!' and 'i' two bits. That makes 'h' 0, '!' 10 and 'i' 11, so "hi" with length 2 codes as 011 plus padding, the single byte 0b01100000. The packet size then drops from 9 to 8. Putting '!' in the table means 'i' really gets the two-bit code 11, so the test checks that the bits are read, not just that the first symbol comes out. The assertion on field_6374_6371 stays "hi".

ob.field_6f62 is static, so teardown must reset it to null alongside up.field_7570. Otherwise a later test could see this small table. The colour tail is not covered here because the chat has no colours and the packet ends after the text.